The crop result dialog still refers to the old `ext` view helpers and to throwaway string keys named after Chinese text with a numeric suffix. It needs to use the project's shared helpers: the debounced `click` from `com.qualazo.library.util.ext` and `setLayoutHeight` from `extensions`. Its three picker labels need to use the proper string resources: select from album, take photo or video, and cancel. This keeps the dialog in step with the rest of the app and ensures the labels resolve to maintained, translatable strings.

Today the dialog imports `onClick` and `setLayoutHeight` from `ext`. It wires the preview, AI-generate and close buttons in `bindClickListeners` through `onClick`. The album, camera and cancel entries of the picker bottom sheet get their text from keys like `从相册选择_1764755190382`. Those keys are ad hoc and tied to a single string. The shared debounced helper is `com.qualazo.library.util.ext.click`, and `View.setLayoutHeight` now lives in the `extensions` package. So the plan is to point the imports there and switch the three binding buttons to `click`. The handlers stay the same: `showPreview()`, `checkImageResolution()` and `dismiss()`.

For the labels, I'll use `R.string.select_form_album`, `R.string.locket_take_photo_or_video` and `R.string.cancel`. Reusing the common `cancel` is better than keeping another cancel-like key. I need to confirm all three exist in every locale, including the `select_form_album` spelling. The cancel text still goes to the first child of `llDel` through a safe `as? TextView` cast, so a layout without a TextView there simply keeps its text.

The bottom-sheet entries still call `onClick` inside their `apply` blocks, and the `ext.onClick` import goes away. I have to check where those calls resolve now, and move them to `click` if nothing else provides `onClick`. I also want to check that `setLayoutHeight` behaves the same from its new package. It returns early when `layoutParams` is null. A test should confirm that the three buttons still trigger their actions and ignore rapid repeat taps, and that the picker shows the new strings.